The Feign request interceptor that forwards the TGC session value as a cookie crashes with a NullPointerException whenever a Feign client is called outside an HTTP request, such as from a background job, a startup task or a plain test. Such calls should proceed without the cookie rather than fail. Tests should not need to fake a servlet request just to use the clients.

Today the interceptor in FeignConfiguration calls RequestContextHolder.getRequestAttributes() and immediately reads the "TGC" attribute from session scope. On any thread that has no bound request, getRequestAttributes() returns null, so every outgoing Feign call dies with an NPE. RoundTripTest only passes because it binds a MockHttpServletRequest in a @BeforeEach hook and resets it in @AfterEach. That is a workaround for the bug, not a real need of the test.

I'll make the interceptor fetch the attributes once and only read TGC and set the Cookie header when they are non-null. With no request context, the header is simply left off. I'm not switching to currentRequestAttributes(), because that throws IllegalStateException instead of returning null, and the failure would stay. Once the guard is in, I can delete the bind and unbind hooks and their now-unused imports from RoundTripTest. The round trip then becomes the check: calls made with no bound request must succeed. One edge stays open: a request that exists but has no TGC attribute still yields a "TGC=null" cookie.